There is no way to get a list of every password a given group can read. Some screens need to show a group's passwords by location, in a stable order, without loading each full password record. We need a summary listing with each password's id and location, sorted by location. If no group is given, the result should be an empty list, not an error.

The password DAO already has statement-borrowing plumbing that I can copy. Its custom-fields lookup borrows a PreparedStatement, closes the ResultSet through ResourceCloser and returns the statement in a finally block. What the DAO does not have is a group-scoped listing. I'll add one that joins passwords to group_access_control on item_id = password_id, filters on group_id and orders by location. Each row becomes a PasswordSummary built from the id and location. Loading full password objects would pull custom fields and other data the caller doesn't need, so a summary is enough. I'm keeping the raw List and Iterator style the code base uses, not generics.

The null group case returns an empty list before any SQL runs, so callers can pass whatever they hold. The join only sees direct group access rows, so access a user has on their own, or other access paths, is not included. Callers should probably be checked for that assumption. The statement goes back in the finally block even if setString or the query throws. A test should cover three things: a group with several passwords comes back sorted by location, with ids and locations matching; a group with no access rows gives an empty list; a null group gives an empty list.